In the carrier-choice registration screen, the login result string taken from the returned intent sits in a variable called `temp`. That name hides what the value means. The same vague naming recurs across the login code. The variable should say what it holds, so the branching on login outcomes reads clearly and behaviour stays exactly the same.

In onActivityResult for the registration result, when resultCode is RESULT_OK, RegistrationChooseCarier reads the "LOGIN_RESULT" extra into `temp`. It then compares that value against "FACEBOOK_OK" and "IMPORT_FEATURE_PHONE". For the first, it puts FACEBOOK_OK on its own intent and finishes. For the second, it passes data straight back. The name `temp` tells a reader nothing, and the login activity and parser use the same pattern. I'm renaming it to `loginResult`, which matches the rename in BriletorLogin's equivalent branch.

This is a pure rename. The comparisons, setResult calls and finish calls stay exactly as they are, so there is nothing new for a test to pin down. The existing behaviour for both result values, plus the silent fall-through for any other value, should keep passing. Elsewhere the key is moving to a shared FIELD_LOGIN_RESULT constant on BriletorLogin. I'm leaving the literal "LOGIN_RESULT" here for now, though it probably should use that constant later for consistency.